In the bank card screen's delete handler, the string that collects the selected card ids is called `positon`. That is a misspelling, and the name suggests a list position rather than ids. It should be renamed to say what it holds, so readers don't misread what `bankdel` receives.

Right now the delete case loops over the `bankAd` adapter. For each selected item it appends `getItem(i).getId()` to a string, putting a comma before every id after the first, and it uses `k` to track whether one has been added yet. It logs the result and passes it to `bankdel`. The variable is named `positon`. That is a typo, and it hints at adapter positions, yet the value is a comma-separated list of card ids. The nearby comment already says so: picking ids 4 and 9 gives "4,9", and an empty string is sent when nothing is selected.

I'll rename it to `ids` everywhere it appears: the declaration, both appends, the `Log.d` call and the `bankdel` argument. This is purely a rename, so the output stays the same, including the empty string when nothing is selected. I'm not reworking the join logic here. No other file is involved, so no callers need changes.